ComponentHolder has no way to carry a host, its dialogs, an activity provider, a navigator and product callbacks together as one dependency bundle. Code that needs these five passed as a group has nowhere typed to keep them and cannot construct such a holder.

ComponentHolder today is a multi-purpose object picked by an int kind, with generic Object first and second slots and several constructors that each take a kind. A group of five collaborators (a ComponentHost, a Marker6 for dialogs, an ActivityProvider, an IconLoader4 used as navigator, and a ProductHolder for callbacks) doesn't fit into two untyped slots without nesting and casting. So I'm adding kind 25 with its own typed public fields and a dedicated constructor that sets kind to 25 and assigns all five. I'm not reusing the (kind, first, second) constructor, because that loses the types.

The new fields stay null for every other kind. A Javadoc on them says they are set only in the kind-25 constructor, so readers don't expect them elsewhere. The dispatch code that switches on kind probably needs a kind-25 branch, and the callers that build this bundle still need a look. A test should check that the new constructor sets kind to 25 and keeps each argument in the matching field.